In the credit history list, scrolling down to the footer row starts a load-more request every time the scroll listener fires with a downward scroll. This keeps happening while an earlier load-more request is still in flight. The result is duplicate, overlapping requests, and the page offset may drift, so repeated or skipped entries are possible. Only one load-more request should run at a time, and the next one should be allowed once the current one finishes or fails.

Right now the scroll listener calls `loadData(true)` whenever `dy > 0` and `lastVisibleItemPosition` equals `mAdapter?.data?.size`, which is the footer row. The only guard is `srl.isRefreshing`, and that only covers a refresh. When the footer stays visible across several scroll events, each event sets `footerStatus = 0` and fires another load-more. Those requests overlap, and each one probably advances `skip` on its own. Nothing remembers that a load-more is already pending.

I'll keep a fragment-level boolean. It is checked together with the footer-position test and set just before `loadData(true)`. The subscriber has to clear it on every terminal path: `onComplete`, `onNetWorkError` and `handleServerError`. If it is left set after a failure, load-more is stuck for good. I'll clear it only when `loadMore` is true, so a refresh finishing doesn't reset the flag for a load-more that is still running. I still need to check whether the base subscriber has other terminal callbacks, such as a generic `onError`, that skip these three. Any such path must clear the flag too. A test should pin down three things: repeated downward scrolls at the footer trigger only one request while it is pending, scrolling again after success allows the next load, and after a network or server error a later scroll can load again.